The capability lookups in ChaosModVariables wrap every `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` result in an explicit `(PlayerVariables)` cast plus extra parentheses. This happens in the login, respawn and dimension-change sync handlers, in the clone handler and in the client-side sync message handler. The casts add noise, trigger redundant-cast warnings, and make these already long lines harder to read. I want them gone so the code reads plainly. Behaviour must stay exactly the same: same syncing, same clone rules, same client update.

Each place in this class that fetches a player's variables calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, then `.orElse(new PlayerVariables())`, and then casts the result to `PlayerVariables` inside an extra pair of parentheses. I count five spots. Three are the sync handlers for login, respawn and dimension change, which call `syncPlayerVariables` on the result. One is `clonePlayer`, which reads both the original and the new player's variables. The last is the client-side message handler, which writes the incoming `message.data` fields into the local player's variables.

The casts are probably redundant. If `PLAYER_VARIABLES_CAPABILITY` is typed as a capability of `PlayerVariables`, then `getCapability` returns a LazyOptional of that type, and `orElse` with a `new PlayerVariables()` fallback already yields a `PlayerVariables`. The cast then adds nothing. It only clutters the lines and draws IDE warnings. I still need to check the field's declaration to confirm the generic type. If it were a raw or wildcard capability, dropping the cast would stop the code compiling. That is the one real risk here.

I could pull the lookup into a small helper method, but that changes the structure more than the problem calls for. Removing the cast and its parentheses at each site is the smallest change that reads cleanly. Every call stays exactly where it is. The `isClientSide()` guards stay as they are, and so do the `orElse(new PlayerVariables())` fallbacks and the `isWasDeath()` branch in `clonePlayer`. One thing stays the same that I note but don't touch: when the fallback fires, a sync or an assignment goes to a throwaway object. That is how the code behaves today, and this cleanup leaves it alone.

Other files in the project probably use the same cast pattern, for example procedures that read or write these variables. I should sweep them as well so the style is consistent. Each of those sites needs the same check that the capability is typed.

There is no new behaviour to test, so a successful compile is the main check. A quick in-game run that logs in, dies and respawns, and changes dimension should show the variables still syncing to the client. It should also show that `ChaosStatus` and `UnfairMode` carry over on a non-death clone and not after a death. That pins down that nothing moved while the casts came out.